The startup tutorial's queued first step is driven through an opaque, generated-style callback class with numbered method names. It should run through a clearly named tutorial controller and method, so the startup tutorial flow can be read and maintained without guessing what each step does.

Right now AccordActivity$101 is a Runnable that holds an AccordActivity$93 and, when run, calls $RunStartupTutorial$b__7 on it. Its comment says it keeps the tutorial reference alive until the queued step runs. The name says nothing about what the step does. The sibling callbacks $100, $104 and $105 have the same problem. Those tutorial steps are moving into StartupTutorialController, which already holds the tHelp showcase view and the queue. In that class I'm adding a tActionBars showcase field and a showActionBarsTutorial method that shows it. It is the first showcase, run after a delay so the panes can lay out.

Here I only retype the field and constructor to StartupTutorialController and call showActionBarsTutorial. Keeping $101 as a tiny Runnable, rather than folding it into a lambda, matches how the other callbacks are being handled. The remaining risk is the setup code: it must set tActionBars before this Runnable fires, or the call hits a null field. That setup still needs checking. A test should construct the controller, run $101, and confirm the action-bars showcase is the one shown.